In the machine info list, the quantity, unit price and monthly rental fields get mixed up between items. If there are several machine entries and the user scrolls or the list refreshes, typing into one entry's field can change the values of other entries. Setting a field's initial text on bind can also overwrite another entry's stored value. Each row's quantity, unit price and monthly rental input must update only the item currently shown in that row. Otherwise the submitted machine info, and any costs calculated from it, will be wrong.

In `onBindViewHolder`, each machine row sets text on three input fields. These are `machine_num`, `machine_price` and `monthly_rental_cost`, and each is a `LeftRightEditText` whose `editRight` is the actual EditText. After setting the text, the code attaches a new listener through `addTextWatcher` or `setTwoDecimalPlaces`. The listener captures the current `itemData` and writes into `setMachineQuantity`, `setPerCost` or `setMonthRental`. Nothing is ever detached. When a view holder is recycled for another position, the EditText keeps every watcher from earlier binds. Calling `setEdtText` during the next bind fires all of them, so earlier items get the new item's value. Later typing then writes into every item the view has ever shown.

The fix is to keep the single watcher for this bind on the EditText and remove it before changing the text. I'll store it in `editRight.tag`. In each field's block, after `highlightText`, I call `removeTextChangedListener(tag as TextWatcher?)`, then set the text, then assign the newly created watcher back to `tag`. Removing the old watcher before `setEdtText` matters, because otherwise the stale watcher fires once on the old item. For the very first bind the tag is null, and `removeTextChangedListener(null)` should be harmless, though I need to confirm that. The same view could also use a keyed tag, but the plain tag is simpler if nothing else uses it on `editRight`. I'll check that nothing does.

This relies on `addTextWatcher` and `setTwoDecimalPlaces` returning the `TextWatcher` they register. Those extension functions live elsewhere and probably return Unit today, so they need to return the watcher. Any other callers should still compile, since they ignore the result. A test should bind a holder to item A, rebind the same holder to item B, then change the text. Item A's quantity, price and rental must stay unchanged, and only item B must be updated. Rebinding alone must not change A either.